The coordinates screen asks for a single location fix. If the user leaves the screen before the fix arrives, the update still fires after the view is destroyed, when binding is null, and tries to write coordinates into views that no longer exist. A pending request should not outlive the fragment's view.

Right now the fragment calls requestSingleUpdate with an anonymous LocationListener on the main looper. The comment next to it already admits the problem: the listener can fire after onDestroyView has nulled binding, and then showCoordinates runs against a dead view. Nothing keeps a reference to the listener, so nothing can cancel it. I could make showCoordinates bail out when binding is null. But that leaves the LocationManager holding a listener that points back at the fragment, and it still delivers to a fragment whose view is gone.

Instead I'll keep the listener in a field and call removeUpdates on it in onDestroyView, then clear the field. If the request runs again while one is still pending, I'll remove the old listener before registering the new one so only one request is live. I'll also update the comment. A test should start a request, destroy the view before any fix arrives, deliver a location, and check that showCoordinates is not reached.